AuctionScreen has some small readability problems that make the UI code harder to follow. The `five` helper names its flag `highlighted`, but the flag only chooses between the bold and regular font. `FS.of` takes anonymous `r0`..`r3` parameters even though the record fields have meaningful names. The tooltip code has a redundant cast. These should read clearly, and rendering must not change.

Today `five(String, boolean highlighted)` uppercases the text and picks `Ui.FIVE_BOLD` or `Ui.FIVE` from that flag. The name suggests a colour or background, but all the flag does is select the bold font, so I'm renaming it to `bold`. Callers pass the flag by position, so they don't need to change. In `FS.of`, the parameters `r0`..`r3` map by position to the record components `bl`, `br`, `bg`, `lip`. I'll give them those same names so the mapping is obvious at the call site and inside the method. Each value is still ORed with `0xFF000000` to force opaque alpha, so behaviour doesn't change.

In the item grid's tooltip code, `tips.add(ok ? (Object) st : List.of(...))` casts the stack to `Object`. I'm dropping the cast and letting the conditional's type be inferred from `tips`. I still need to check that `tips` is declared with an element type that accepts both an `ItemStack` and a `List<Component>`, probably `List<Object>` or similar. If it isn't, the cast has to stay or the compile fails. The unsellable-item tooltip text and its `0xFF383C` colour stay as they are. Other files are getting the same kind of cleanup at the same time, renames and dropped casts, so this fits in with them. There's no logic to pin down with a test. A successful compile plus a quick visual check of button colours and the sale-grid tooltips should be enough.